On the registration process screen, tapping the online or offline process button loads the matching guide page into the web view, but the page never appears. The web view was hidden when the feature list was shown, and nothing brings it back. Users should see the process page they chose.

Today the setup code fills listview with the GujOnline features through MyCustomAdapter and then sets webview to GONE. The click handler for the process buttons hides btnFeatures and dispatches to setonline or the offline branch, which load the guide asset. Nothing there makes webview visible again, so every later page load goes to a hidden view while the feature list stays on screen. The fix belongs in the shared part of the click handler, before the switch. There I make webview VISIBLE and listview GONE, so both buttons get the same behaviour without repeating it in each case. I also update the comment next to the initial hide.

A test should check three things. First, the web view starts GONE. Second, after clicking offline the URL is guj_offline.html, the web view is VISIBLE and the feature list is GONE. Third, a later online click loads guj_online.html. Clicking a second time has to keep working, because the visibility calls are idempotent.